The comments dialog cannot be opened without passing a unique id, a cache map and a callback, even by callers that need none of them. Also, after the input field's content is replaced with styled text, the cursor ends up away from the end, so typing lands in the wrong place. Both should work smoothly.

CommentsDialogFragment takes hintText and showEmoji with defaults, but uniqueId, cacheMap and callback are required. Any caller that only wants a plain comment box still has to invent values for them. I'll give them defaults: an empty string, a fresh HashMap, and a no-op lambda. That keeps every existing call site compiling and working. I still need to check how the fragment uses uniqueId as a cache key. With an empty id, every caller that relies on the default probably shares one cache entry.

Separately, the helper that builds a spannable and calls edt.setText replaces the whole content. setText probably resets the selection to the start, so the next keystroke lands before the text. Calling edt.setSelection(edt.text.length) right after setText puts the cursor at the end. A test should build the dialog with only the default arguments, trigger the text replacement, and check that the selection equals the text length.